The settings XML is never found or created in the expected folder on external storage, because the path it checks starts out empty. Saving the XML also fails silently, so callers believe it worked. Settings should live under an IMSample folder, and save failures should surface.

In CheckXMLFile, EXTERN_PATH starts as null before the external-storage state is read. The File built from it later in the method is probably built on that null, so the check points at a bogus location. I still need to confirm whether anything reassigns it in the mounted branch. I'll set it at declaration to the external storage directory's absolute path plus "/IMSample/". That gives the method a real directory whatever branch runs. When storage is not mounted, the string is still computed, but the existing state check still gates its use.

WriteXmlFile catches TransformerConfigurationException and TransformerException and only prints the stack trace, so a failed write looks like a success. Adding checked throws to the signature would ripple through every caller. Instead I'll wrap both in RuntimeException and update the doc comment, which now says errors are printed, not thrown. Callers still need a look to see whether any of them should now catch this. A test should check that a transformer failure reaches the caller as an exception, and that the XML check resolves under the IMSample folder.